The shared Robolectric screen-test base class lacks two things that the new tests need. One is tapping an item by its visible text, such as a dialog's button or a list row. The other is a real photo file on the device to attach, for example a work-card photo for certification. Without them, the new certification, invoice and similar screen tests cannot drive those flows.

ScreenTest already gives subclasses small static helpers, like waiting for a toast and reading JSON fields. The upcoming tests open dialogs and pickers whose buttons and rows have no stable ids, so clicking by id is not enough. I'll add a recursive walk from a given root view. When it finds a TextView whose text equals the target string, it calls performClick, idles the main looper so the click's effects run, and returns true. Otherwise it descends into each ViewGroup child and stops at the first match. Taking a root view rather than an activity lets the caller pass a dialog's window decor. An exact text match is deliberate, so a longer label containing the string is not hit by mistake. Returning false lets a test assert that the item was found.

For photos, I'll write a minimal JPEG into the app's files directory, just the start and end-of-image markers, and return its path. Code that checks the type or reads the file then sees a real file, and the test needs no binary fixture. Tests should still confirm the upload path accepts such a tiny image.